The random photo dialog can fail when random picking never lands on an allowed item, for example when most photos are excluded. It should still show some non-excluded photo whenever one exists. When every photo is excluded, it should quietly show nothing instead of failing.

The selection loop in RandomDialog makes a bounded number of attempts, counted by attempt, and each one probably draws a random index and rejects it if it appears in excludedIndices. If every attempt hits an excluded entry, currentIndex stays negative. The code then calls items.get(currentIndex) directly, which throws. This gets more likely as the share of excluded items grows, and it is certain when all items are excluded.

Raising the attempt limit only makes the failure rarer. Instead, when the random attempts give up, I fall back to a plain scan from the start of items and take the first index that is not excluded. If the scan also finds nothing, I return before touching items, leaving the image view as it is. The membership test goes into a small helper that treats a null excludedIndices as nothing excluded. The random loop could use the same helper, but whether it already checks exclusion the same way still needs a look. A test should cover three cases: all items excluded (no exception, nothing loaded), exactly one item allowed (that one is shown), and a null exclusion list.